Screens across the app still read design tokens through the old accessor-call style, for example DesignSystem.typography.caption() and DesignSystem.colors.text().secondary(). The design system is meant to be read as plain properties, such as DesignSystem.typography.caption and DesignSystem.colors.text.secondary. This file renders the legal text under tariff offers for the Boost, Plus and Prime tiers, and it uses the old style everywhere, so it is out of step with the rest of the migration. It should read the same caption style and text colours through property access. The legal text must look and behave exactly as it does today.

This file builds the legal text shown under a tariff offer. For SubscriptionTier.PLUS it is a plain Text. For Boost and MTS_PRIME it is a ClickableText built from an AnnotatedString, which comes from getBoostLegals or getPrimeLegals. Every style and colour here comes from the design system through call syntax. The base style is DesignSystem.typography.caption(), copied with DesignSystem.colors.text().secondary() for the body. The underlined link spans are copied with either text().secondary() or text().accent() and then turned into span styles with toSpanStyle().

The need comes from the wider move to property-style token access. Other screens are being switched the same way: typography.textStyle, typography.button, colors.shapes.sheetShape, shapes.spacings.listItemGap, colors.background.primary. Once every caller is on properties, the call forms can probably be retired, and leftover call sites in files like this one would block that. So the job here is to change how the tokens are read while keeping the same tokens.

I'm doing a straight substitution instead of adding a local helper, such as a captionSecondary value shared by the four copy sites. Deduplicating those styles is tempting, since the Boost spans and the two Prime spans repeat the same pattern. But that would mix a refactor of the design system access with a restructuring of this file. I want each call site to keep its own caption.copy(...) with the same color, textAlign and textDecoration arguments. That way the rendered result stays the same by construction. The same thinking applies to mapping text.accent onto anything else: the Prime link spans keep the accent colour and the Boost spans keep secondary.

The edge cases are mostly about leaving logic alone. The guards boostTagPos != -1, policyTextPos != -1, premiumTagPos != -1 and cashBackPos != -1 stay exactly as they are. A missing phrase still leaves plain, unclickable text. The annotation tags, such as "boostTag" and "brabeRoTag", and the start and end ranges don't change, so the click handling that reads annotations by tag keeps working. Prime's onClick still raises TariffOfferEvent.OnPremiumLegalClick under the same conditions as today. For the PLUS branch, the string resource still has "\n" replaced with "", and only the color and style sources change.

Something I still need to check: whether DesignSystem.typography and DesignSystem.colors.text are read inside a composition context that the property getters rely on. getBoostLegals and getPrimeLegals are private functions, and if they aren't composable, a property getter that reads a CompositionLocal would fail there just as the old call would. I'll confirm that the property forms exist on the typography and colour text objects with the names caption, secondary and accent. I'll also look for other files in this module that still use the call style, so the module compiles consistently.

For tests, a Compose UI or screenshot test per tier would pin this down. It should check that the Plus text is centred and uses the secondary caption style, that the Boost link ranges are underlined in secondary colour, and that the Prime link ranges are underlined in accent colour. It should also cover the annotations: a click inside the Prime premium range should still emit OnPremiumLegalClick, and a string missing one of the link phrases should still render without a styled span.